The game renders its sprites and glyphs into a fixed 176×220 design area. On 240×320 handsets, everything outside that small rectangle gets clipped away. Images that are not split into frames are cropped to 176×220, and sprites near the right or bottom edge of a larger screen are culled or cut short. The playfield should use the full 240×320 area, so that artwork made for that resolution draws completely and the whole screen is used, not just the top-left portion.

Right now every drawing path in GameCanvas clips against a hard-coded 176-by-220 rectangle placed at offsetX/offsetY. The glyph-drawing code near the top of the range clips with that rectangle. So does drawSprite, which also seeds frameW and frameH with 176 and 220. A comment there explains that an unsplit image is cropped to the design area for this reason. The two anchor-based drawing routines further down do the same thing twice: first a visibility test that rejects anything whose left edge is beyond 176 + offsetX or whose top edge is beyond 220 + offsetY, then a trim of clipW and clipH to that same boundary before calling gfx.setClip.

The problem is simply that 176×220 is the wrong design size for a 240×320 target. The limits are scattered literals, not a shared value, so each copy needs to become 240 and 320. If I miss any copy, that path goes on clipping or culling at the old edge, and the result is a partially drawn sprite or text cut off in a strip along the right or bottom.

I could pull the width and height into named constants, or derive them from getWidth()/getHeight(). Deriving from the actual canvas size isn't appropriate. offsetX/offsetY already centre a fixed design area, and the logical coordinates the game uses are defined against that design size, not the physical screen. Named constants would be tidier, but they would touch more surface than needed. For now I keep the existing literal style and replace every occurrence consistently, including the drawSprite comment so it doesn't lie about the default frame size.

Edge cases: the upper bound checks use strict > for trimming and <= for the visibility test in the anchor routines. I keep those comparisons exactly as they are and change only the bounds. Widening the area means clipW/clipH can reach 240/320, and those still fit comfortably in the short casts used in the glyph and drawSprite paths. The left/top trimming against offsetX/offsetY doesn't depend on the size, so it stays the same. The clipMin/clipStart handling also keeps its existing logic.

Other things probably need to change along with this. Whatever computes offsetX/offsetY likely assumes a 176×220 area when centring on the physical screen, and that needs checking. Layout code, menu positions, and any asset dimensions tied to the old size should also be reviewed. Any other file with 176/220 literals for the same purpose should be searched for, and images may have been replaced at the new resolution. I'll grep the project for those numbers rather than assume this file is the only place.

For testing, I want to confirm that an unsplit 240×320 image drawn at the origin through drawSprite comes out uncropped. A sprite whose right edge lies between 176 and 240 logical pixels should now be fully visible, not trimmed. One placed entirely past 240 + offsetX must still be culled by the visibility test. The same checks at the bottom edge (220 versus 320) and for text glyphs near the edges would pin down that all four paths agree on the new boundary.